Several screens and MainMobileActivity talk to AuthViewModel under names it does not offer. They expect the app data, the LiveData they observe, and actions such as password sign-in, passkey sign-in, password reset and change, e-mail registration, account deletion confirmation, unlinking a TV, sharing a match, downloading the profile picture, reading the user's e-mail and handling a server-pushed sign-out. Because those names are missing, those screens cannot reach the existing behaviour. AuthViewModel should answer to the names its callers use and route each one to the logic it already has, without changing what that logic does.

AuthViewModel already holds the behaviour its callers want. It exposes appDataRepository and the repository getters. It has LiveData fields such as matchLiveData, templateLiveData, clubLiveData, sportsLiveData, settingsLiveData, loginResult and matchResult, plus a loading flag. It also has coroutine helpers that do the real work: SignInPassword, SignInPasskeyCheck, ForgotPasswordRequestCoroutine, SignUpPasswordFetch, SignOffConfirm, UnlinkUserTv, and the methods login, saveUserPrefs, registerWithToken and refreshMatch. The callers ask for this under other names, so what is missing is naming, not logic.

I want to keep the existing members exactly as they are and put thin aliases beside them. Renaming the existing members would break every current caller. Duplicating logic under the new names would let two copies drift apart. Each alias should do one thing: return the existing object, call the existing method, or launch the existing helper in viewModelScope. For the app data, the screens reach for it as a repository property, a repository() call, session() and authManager, so all four return appDataRepository. For MainMobileActivity's observers I map each name to the LiveData it actually means. accessToken is the stored token in matchLiveData. accountChanged is the user preferences in templateLiveData. accountPrincipal and accountProfile are the device registration and the user. accountName is the whole preferences. accountError and signInStatus are the results of the token request and the password sign-in. isRunning exposes loading, with a note that PendingUpdatesProcessor runs while it is set.

Most actions pass straight through. refreshToken calls login, since FetchAccessToken already sends the stored refresh token when the user is signed in. resetPassword and forgotPasswordRequest both go to ForgotPasswordRequestCoroutine. shareMatch calls registerWithToken, downloadProfilePicture calls refreshMatch, and saveSettings calls saveUserPrefs. signIn has to supply the language the same way elsewhere in the class does: "NL" when the default locale is nl_NL, otherwise "EN". It passes an empty string for the slot SignInPassword expects between password and language. What that slot means is worth confirming before I settle on empty. loadUserEmail just hands appDataRepository.user.email to the callback, synchronously.

changePassword is the one action that needs a change in another file. It relies on forgetPasswordUpdate, a private extension on AuthViewModel in another file, so I have to widen it to internal. That keeps it inside the module without making it public. I also need to check the argument order carefully. Its parameters start email, currentPassword, password, while my caller has an email, a reset code and a new password. The way code and new password land on those slots needs a careful look, and it is easy to get wrong.

For pushed sign-outs, handleFCMMessage builds FcmSignOutHandler with the view model, the MatchViewModel, a NavController and the push data State. That is why androidx.navigation.NavController and androidx.compose.runtime.State are now imported here. Whether FcmSignOutHandler is meant to be called as a composable or a plain function still needs a look. That decides whether calling it from a view model method is right.

Tests should pin the aliases to their targets. Each LiveData alias should be the identical instance as the field it names, and isRunning should be loading. Each action should launch its intended helper with the right arguments. signIn should get "NL" under nl_NL and "EN" otherwise. changePassword should deliver the reset code and the new password into the correct parameters of forgetPasswordUpdate. A compile check of the screens and MainMobileActivity against these names is the main confirmation that nothing is left unresolved.